Turning a category item into a local database row happens in two places: a hand-written helper in the classify mapping file and the shared entity mapper. The two can drift apart. Every caller should build rows one way, so the local category table stays consistent everywhere.

Today `ClassifyItem.toEntity(userId)` builds a `ClassifyEntity` by hand. It passes `0L` as the id and copies each field of the item, from `classifyId` through `updateTime`, with the given user id. `ClassifyRepository.buildDefaults`, `setClassifyPublic` and the replace-all transaction in `TransactionBlock` each call it. The shared `EntityMapper.toClassifyEntity` already does the same conversion. Keeping both means any field change has to be made twice. I am moving those callers onto the mapper plus a copy that stamps the owner, and routing the replace and delete work through the shared run functions. After that, `toEntity` has no users, so I am deleting it rather than leaving a second path. `responseToClassify`, `responseToClassifyList` and `parseTime` stay as they are.

One thing still needs a look: whether the mapper's row id matches the `0L` the old helper used, because an owner copy probably keeps whatever id the mapper sets. Tests should check three things. Rows from `buildDefaults` should carry the user id and the same field values as before. `setClassifyPublic` should still replace the existing row. A replace with an empty list should clear the user's categories and write nothing.